The login screen's SMS tab tells people that a number which is not yet registered can simply log in with a code, but nothing checks that this works all the way through. A brand-new mobile number should be able to get a login code, sign in, and then see that number on the "mine" tab. This is the first thing a new user does, so it needs test coverage.

The existing test logs in 13800000001 and only checks that the server links the stored token to that number. That number is probably already known to the fake server, so the path the SMS tab's tip promises to a newcomer is never exercised. I suspect the unregistered case breaks somewhere: the server may refuse the code, or the app may not load the profile. I will check the server and the app code for that path before deciding what needs fixing. Whatever the fix is, the test has to cover the full user-visible result, not just the token.

In the same test I open a fresh LoginActivity and enter 13800000099. I tap doSendSms, then wait until server.lastSmsCode for that number with type "login" is non-null. That also checks the code was sent as a login code, not a registration code. I type the code, tick the agreement through selectImage, submit, and wait for the activity to finish. Then I build a new MainActivity and tap mineLinear. The mine tab loads asynchronously, so I wait until some MineFragment's view contains the number as text. This proves the new account's token is stored and is used by a later screen.